The splash screen has to notice when the user presses Home, so that it marks itself as navigated and logs the page exit. It should use the project's reworked Home-key receiver and react only to a real Home press, not to other closes of system dialogs.

Right now SplashActivity registers homeWatcher for ACTION_CLOSE_SYSTEM_DIALOGS, implements HomeWatcherReceiver.HomePressedListener and hands itself over through setListener. In onHomePressed it sets navigated to true and calls logPageExit on the view model. The receiver is being reworked. Its nested interface is now OnHomeKeyListener with the single callback onHomeKeyPressed, and the setter is setOnHomeKeyListener. It calls the listener only when the broadcast's "reason" extra equals "homekey" and a listener has been set. The activity has to follow those names. Its own behaviour stays the same: the callback body and the registration call do not change.

I could wrap the old interface in an adapter, but that keeps two names for one idea, so I rename everything directly. I still need to check that this file's import resolves to the receiver's new package, how homeWatcher is constructed, and whether any other classes use the old interface. A test should send a close-dialogs broadcast with reason "homekey" and check that navigated is set and logPageExit is called. A different reason, a missing reason or a different action should trigger nothing.